The option dialogs and table views build their layouts in code, and they pass raw integers such as -1 and -2 as the width and height to LinearLayout.LayoutParams and FrameLayout.LayoutParams. In the MHT option view, a comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Anyone reading these call sites has to decode the numbers by hand, which is easy to get wrong. These arguments should use the platform's named sizing constants, so the intent is clear and layout behaviour stays exactly as it is now.

Right now the MHT option view builds its dialog by adding the format label, the font spinner row, the security label and the two password edit boxes with new LinearLayout.LayoutParams(-1, -2). Right above the first of these calls there is a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals say nothing by themselves. The same pattern shows up in the OZD, HWP and table views and in ICEditWnd, so this is a codebase-wide readability cleanup and not a bug in one place.

The values ViewGroup.LayoutParams uses are -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so swapping each literal for the matching constant does not change behaviour. I use the constants through the LayoutParams class that is actually being built: LinearLayout.LayoutParams for the LinearLayout calls, and FrameLayout.LayoutParams.WRAP_CONTENT in the one FrameLayout spot in ICEditWnd. Each call site then reads consistently. I only swap the sentinel values. Real pixel sizes stay as they are, for example the 30-pixel spacer row in the OZD view and the computed keyboard width in ICEditWnd. The 0 height that goes with a weight of 1.0F also stays, because those numbers are dimensions, not flags. I need to keep the argument order straight: width comes first. So -2, -1 becomes WRAP_CONTENT, MATCH_PARENT and not the other way round.

The LinearLayoutAdder.addLayout(-1, -2, ...) calls still take raw ints. I am not touching them in this pass. That helper's signature is a separate matter, and I would need to check how it uses those arguments before deciding whether to convert them. In this file, the comment about -1 and -2 now sits above a line that no longer uses literals. It probably still helps readers of the nearby addLayout calls, but it should be checked and reworded or dropped so it does not mislead.

No behaviour changes, so no new test is needed. What matters is that a build still succeeds and that the dialogs look the same: the MHT font spinner and password fields still fill the width, and their heights still wrap their content. A simple check is to open the MHT, HWP and OZD option dialogs and the table view and compare them against how they look today.